Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check for a value, sleep briefly, and give up after a fixed number of tries. The camera tests and the photo editor tests have identical copies, and the lock tests carry their own activity-driving and waiting code. These copies can drift apart, and every new test class would have to copy them again. The waiting should live in one shared place in the test sources. Each test should keep its current behaviour and timeout.

Today `CameraTest` defines a private `await` that repeats 300 times. Each time it idles the main looper through its own `idle()`, returns the first non-null result of the lambda, and otherwise sleeps 20 ms. After the last try it throws `AssertionError("timed out")`. It is used for everything that finishes off the main thread and reports back to it. That covers waiting for the camera mode to switch in `pickMode`, for the saved photo or video row to appear in the DAO, for the upload work to be enqueued, and for the failure snackbar text. `EditPhotoTest` has a copy that matches it line for line.

The need is duplication rather than a bug. I am already adding a shared test support file in the `com.evnemex` test package. It holds the view helpers `find`, `label` and `frame`, an `awaitDrawn` that draws frames while it waits, and an `ActivitiesTest` base class that `LockTest` now extends in place of its private `open`/`next`/tap helpers. The looper-only poll belongs there too, as a top-level function so classes that don't extend the base class can import it.

I'll call it `awaitMain` instead of `await`. That keeps it apart from the `await` that `ActivitiesTest` code uses in `tap`, and the name says what it drives: only the main looper, with no drawing. Camera and editor saves run on the IO dispatcher and come back to main. Idling the looper plus a short real sleep is what lets that round trip finish, so `awaitDrawn` with its frame drawing would be the wrong tool here. It also keeps polling on `false`, which these call sites don't need.

The body stays as it is: 300 tries, `idle()` then check, a 20 ms sleep, and the same "timed out" message. That way the camera tests keep their timing and failure text. One edge case I checked: `awaitMain` treats only null as "not yet", so a Boolean `false` would come back at once. None of the camera call sites return booleans. The upload wait uses `uploads(cloudOn).takeIf { it == 1 }` and the snackbar wait returns a string or null, so they are fine. In `EditPhotoTest`, `openEditor` calls it with an explicit `<Any>` type argument because the drawable it waits for is only used for its presence.

In `CameraTest` I drop the private `await`, import `com.evnemex.awaitMain`, and switch each call. I keep the local `idle()`, because `click` still uses it to settle the looper after `performClick`. `EditPhotoTest` gets the same treatment. `LockTest` moves to `ActivitiesTest` and its `waitFor` calls become `await`. I should also grep the other test classes for more private copies of this loop, since the shared helper only pays off if they all use it.

Nothing new needs a test of its own. The behaviour is meant to be identical, so the checks are the existing tests: photo capture storing an `image/jpeg` entry, video capture storing its `video/mp4` entry with the 4200 duration, upload work enqueued only once the cloud preference is on, and the failure snackbar with no file left behind. They should pass unchanged, and a hang should still fail with "timed out" rather than block forever.